On the detail page of a filterable prediction chart, the chart itself needs to appear beneath the duration filter, and selecting a point on a line chart must highlight that point. The selection state the page keeps is an entry index together with the data set indexes it comes from, but the line chart reads it in the opposite order, so restoring a selection fails.

Today `LineChart` takes `chartState` as a pair of data set indexes first and entry index second. It maps `first` through `getDataSetByIndex` and calls `getEntryAt(second)`. The caller in `Chart` only casts `chartDetailState` to that shape. The selection callback stores the entry index and the data set indexes through `setSelectedState`, then reads the result back with `getState()`. That state probably comes back as entry index first, then the list of data set indexes. Because the cast is unchecked, the mismatch goes unnoticed until `chartState.first.map` runs on an `Int`. The fix is to flip the parameter to `Pair<Int, List<Int>>?`, read `first` as the entry index and `second` as the set indexes, and update the KDoc and the inline comment to match. Flipping the view model's order instead would ripple into everything else that uses `getState()`, which I would rather not touch.

Around it, I need to wire `DataBottomSheetContent` into the filter sheet in place of the bare dropdown. Its state types then have to line up: `MutableState<Pair<Int, List<Int>>?>`, the non-null tooltip and duration states, and the `Chart` argument names. `SelectedStateCallback` must also accept `Collection<Int>` to match `onValueSelected`. The `null` case still clears the highlight. A test should open the detail of "Prediction accuracy" and wait until the chart container is shown. Ideally it also taps a point so the selection round trip is exercised.